Several local names in OrderResendActivity don't match what they hold, which makes the code harder to read and review. A time-slot entry picked from `timesArray` is called `date`. The `JSONArray` of dates passed to `setCalendar` is called `date`, and the month formatter there is called `month` right beside `monthString`. The single location taken from a location callback is called `locationResult`. I'd like these names to describe their values accurately so later changes to the time picker, calendar and location code are less error-prone. Behaviour must stay exactly as it is.

Today the time picker's `select` callback and the loop that fills `pickerFragment.array` both take an element of `timesArray` into a local named `date`. That element has `id`, `title` and `array`, and it is assigned to the `time` property, so it is a time slot, not a date. In `setCalendar`, the parameter `date` is the whole `JSONArray`, indexed as `date[i]`, while `dateString` and `d` are the actual dates. The `SimpleDateFormat("MMMM")` is named `month`, so the line that computes `monthString` reads like a month formatting itself. In `onLocationResult`, `p0.locations.first()` is one location, yet it is named `locationResult`, the same name as the callback's parameter type. None of this is a bug, but each name points the reader the wrong way.

I'm keeping this to local renames with no change in logic. The obvious name for the picked slot would be `time`, but the callback already assigns the `time` property. A local `time` would shadow it and turn that line into a confusing `time = time`. So I'll use a short neutral name, `dc`, that at least does not say "date". I'll use it in both the callback and the populate loop so the two places read the same. `dates` is a natural plural for the array parameter. `monthFormat` sits well beside `dateFormatter`, and `location` matches what `locations.first()` returns.

The risk with renames is a missed reference. `setCalendar` carries on past the month-grouping part, so I need to check the rest of its body for any remaining use of the old `date` parameter. Otherwise it will either fail to compile or, worse, quietly bind to some other `date` in scope. I also need to make sure `location` and `dates` don't shadow any class property or outer variable that later code in those blocks relies on. The callers of `setCalendar` pass the array by position, so renaming the parameter shouldn't affect them. Still, any call that uses a named argument `date =` would break, so that needs a look too.

Since behaviour shouldn't change, tests should confirm it hasn't. Picking a time slot should still show its title in black, set `time` and `providersArray` from that slot, show the provider layout and reset the provider prompt. The picker list should still be filled with one `PickerClass` per entry in `timesArray`. `setCalendar` should still add a new `MonthClass` each time the month name differs from the previous one, in the order the dates appear. The first location fix should still set `latitude` and `longitude` only while both are 0.0.